The personal-info screen and its presenter use misleading or misspelled names: "bithData", "route" and "num" for the region update, "REQUECT_CODE_CAMERA_STATE", and swapped local names for the city result. They make the profile-update path hard to read. Rename them to say what they hold, with no change in behaviour.

In the presenter, updateBirth takes a misspelled "bithData". It does nothing when that value is null or empty. Otherwise it sends it under "birth" along with "userid". updateRegion takes "route" and "num", ignores route, and sends num as "regionid" with no empty check. In the activity, the city-picker result stores the city id in "region2" and the "addId" extra in a variable called "cityName". The camera permission constant is spelled "REQUECT", and the permission callback's Boolean is just "o". None of these names says what the value is, and the city result looks almost deliberately swapped.

I am renaming only: birth, region and regionId in the presenter; cityId and addId in the activity; granted in the callback; and the constant to REQUEST_CODE_CAMERA_STATE. Any other uses of the old constant name probably need updating too. Map keys, the 77 default, the empty check and the concatenation all stay the same. The existing behaviour, including the unused region parameter, is left as it is. A test should pin down that updateBirth skips empty input and that updateRegion sends regionId as "regionid".